The task detail screen can crash when the user leaves it before a network response comes back. The callbacks for loading details and for following or unfollowing a user touch view fields that may already be null. Late responses must be handled without crashing. A follow or unfollow that succeeds should still notify other screens.

Both success callbacks in TaskDetailFra write straight into view fields. The detail load sets tvName and the other fields from dataobject. The follow toggle flips isAttent, changes fensiNum and updates tvAttent. If the fragment's views are torn down before the response arrives, those fields are probably nulled, for example by a view-binding unbind, so the first setText throws. I want a null check on the view at the top of each callback. I don't want to cancel requests, because that needs changes elsewhere, and checking isAdded doesn't fit the field that actually fails.

For the detail load, an early return is enough because nothing outside the screen depends on it. The follow case is different. The server has already changed the follow state, so I still send EVT_ADDATTENT through eventCenter before returning, and other screens stay in sync. I skip the local isAttent and fensiNum updates there because nothing would show them. A test should deliver each success after the views are gone and check that nothing crashes and that the follow event still fires.